The comments in the banner loading code of BannerLoader and LayoutBannerLoader still carry step labels such as "step3:", "step4:" and "step7:". These numbers no longer match a visible sequence in these classes, so readers may go looking for the missing steps. The comments should just describe what each block does, so the code reads clearly without a numbering that suggests a tutorial order that isn't there.

In BannerLoader's loadBannerAd and the onAdLoaded callback, three comments start with step numbers. One is on creating the TTBannerViewAd, one on building the AdSlot, and one on calling getBannerView and adding it to mBannerContainer. The numbering jumps, from 4 to 7, and other steps are probably not labelled in this file. So the prefixes promise an order that the class doesn't show. LayoutBannerLoader has the same three comments with the same prefixes, so I'll clean both so they stay consistent.

I'm dropping only the "stepN:" prefix and keeping the Chinese description text word for word. Renumbering would still tie the comments to an outside walkthrough and would break again as soon as code moves. The existing English notes about clearing views, and the refresh-time comment, stay untouched. This is comment-only, so behaviour doesn't change and no test is needed beyond confirming the build still compiles. I should search the rest of the project for leftover "step" prefixes, since other loaders may share this pattern.